Several Buffer methods are named after what they don't do. readInt returns an unsigned short, readBit reads a variable-length integer, writeBit writes one, and writeBits writes a single byte. Readers of MusicTrack and SpriteFrame are misled about how bytes are consumed. Rename them so each name matches its behaviour, with no change in what any caller does.

In Buffer, readInt(int check) only forwards to readUnsignedShort, and readBit(boolean check) only forwards to readVarInt. writeBit(int check, int value) branches on the value's width using masks such as ~0x7f, ~0x3fff and ~0x1fffff, so it is the variable-length writer. writeBits stores one byte. In MusicTrack this makes the trailer read of flags look like a 4-byte int. It also makes the loop that skips totalCount values, and the copy loop that relays each delta, look like single-bit operations. The size arithmetic around them, headerEnd plus the distance reader.position moves, only makes sense if those calls are varint reads.

Names like readUnsignedShort, readVarInt and writeByte probably already exist as the real methods, so the forwarders get "Alt" forms: readUnsignedShortAlt, readVarIntAlt and writeByteAlt. writeBit becomes writeVarInt. I keep the extra check arguments as they are rather than folding callers onto the underlying methods, so behaviour stays identical. Every caller must move too: MusicTrack, SpriteFrame's frame-table decoding, and probably other users still to be found. Nothing should change at run time, so existing round-trip tests for track and sprite decoding are the right check. A test should confirm that varint write/read of values just past 0x7f and 0x3fff returns the same value.